Local variables in PointsOfSaleActivity's setup code use the "m" prefix, which the project reserves for member fields. Examples are the close button and back button that are looked up and only used within the method. This makes it hard to tell at a glance what is a field and what is a local. Locals should follow plain naming so the convention stays consistent across the activities and fragments.

In the setup code of PointsOfSaleActivity, two views are looked up with findViewById and held in locals named mCloseButton and mBackButton. Each is only used to attach a click listener. The close handler resets lastPointMarker's icon to tenmas_marker and hides mPointInfo. The back handler calls onBackPressed. Every other "m" name nearby, such as mPointInfoAddress, mPointInfo and mLoadMapButton, is assigned without a declaration, so those are probably real fields. That makes the two locals the only place where the prefix is misleading. I am renaming them to closeButton and backButton.

I am not promoting them to fields to match the prefix. Nothing outside this method needs them, and widening their scope would only justify a bad name. Behaviour must stay identical: the same view ids, the same listeners, and the same handling of a null lastPointMarker. The same cleanup is needed in FaresActivity, NotificationDialogFragment, PointsOfSaleFragment and the other screens with the same pattern, so I am renaming those in the same pass. No new test is needed. Compiling and clicking close and back are enough to confirm nothing shifted.